The parameter of PoiResponse.savePoiList is called poiResponsesList1. The trailing "1" says nothing and makes a reader wonder whether a second list exists somewhere. It should get a plain, descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

savePoiList takes poiResponsesList1 and uses it in exactly one place, the for-each loop. That loop builds a PoiModel2 for each response and queues the media rows on a single MediaDao transaction. Nothing in the method explains the "1" suffix, and no other list in scope could clash with a plain name. Renaming it to poiResponsesList is the simplest clear choice, and it matches the style of the local poisArray. I'd rather not pick a new name such as "responses" when the existing one only needs the noise taken off.

A parameter name is local to the method, so callers, the signature as the compiler sees it, and the transaction ordering described in the Javadoc are all untouched. The two places that use the name, the declaration and the loop header, must change together. If either is missed, the code won't compile. No behavioural test is needed beyond the existing ones still passing.